Tapping "确认收货" (confirm receipt) on an order in the crowd order list can act on the wrong order, or report a stale position, after the list has changed since that row was bound. The tap should always confirm the order the user actually sees in that row.

Right now the confirm-receipt click listener captures the `position` that `onBindViewHolder` received. It looks up the id through `list.get(position).getId()` when the user taps, then passes that same `position` to `doSomething` with action type 2. If items are inserted, removed or moved without this holder being rebound, the captured position is stale. The lookup can then return another order's id, or go out of range.

I'll read the live position from `holder.getAdapterPosition()` when the tap happens. If that returns `RecyclerView.NO_POSITION`, the holder is mid-removal or layout, and I do nothing. The id comes from `orderBean`, which is presumably the item bound to this holder, so it matches what is on screen. I do not re-index `list` with the fresh position. A test should remove an earlier item, then tap confirm on a later row and check that the correct id and current position reach `doSomething`. Other listeners in this adapter probably share the same captured-position pattern and still need a look.